The response models, starting with ADEntity and its nested channel and result beans, expose a public setter for every field. These objects are only ever filled from server JSON and then read. The setters are unused surface that lets any caller quietly change parsed data. I want the models to be read-only from outside, keeping only the accessors the app actually reads, without changing what gets parsed.

Right now ADEntity has a getter and a setter for status, zt, appid, gid, oid, other, qudao and results. Its nested beans follow the same pattern: one holds appid and gid, QudaoBean holds classid and checked, and the last holds tuji and url. Gson fills fields by reflection, so none of these setters are needed for parsing. As far as I can tell, the only real caller is the channel helper in AdsTest, which builds a QudaoBean with setClassid and setChecked. I still need to grep the whole project for any set* call on these types before deleting them. The same cleanup applies to the sibling entities such as VipInfoEntity, UserInfoEntity, LoginEntity and GoodsEntity. Where a getter also has no reader, as with getMsg in some of them, it can go too.

I could make the fields final and add constructors instead. That adds code rather than removing it, and it is awkward with Gson, which does not call constructors that take arguments. So I'll simply delete the setters and keep the fields unchanged. In the test, the channel helper needs another way to build a QudaoBean. Deserializing a small JSON string through GsonUtil builds the object the same way production code does, which is what the test should depend on. The ad tests should still show that channel selection reads classid and checked correctly from those parsed beans.